The user-session code no longer matches the user model and API it calls. It reads VIP and registration fields under old names and writes the balance into old user-row fields. It also calls a balance endpoint by a name the service no longer has. The balance chain is built from unclear internal RxJava operator calls with numeric flags instead of the ordinary Single operators. I want the session login and balance refresh to compile against the current model and service and behave as before: VIP check, new-user flag cleanup, and balance saved to the current user.

Right now the login branch of UserSessionFunction checks `user.vipType == 9`, reads `vipExpireTime`, and compares `registerTime` against a timestamp from a week ago. If the user is older than that, it removes "is_new_user" from the cache. The user model now uses `vipLevel`, `vipExpiredTime` and `regTime`. The default branch writes `freeBalance`, `giftedBalance` and `paidBalance` onto the user row, but the entity now calls those fields `coin`, `premium` and `dedicatedPremium`. The balance request goes through `getBalance()`, and the service now exposes it as `getUserBalance()`. The surrounding repositories are moving the same way, to `Single`/`Completable` and plain operators, so I want this class to match them.

For branch 3, I keep the same order of steps. I run the save as a `doOnSuccess` with the existing `FunctionAdapter` over branch 4, then `map` with the `EventMapper` adapter, then `onErrorReturn` with `ErrorFallback(event)`. Because the fallback comes last, a failure in the request, the save or the mapping still ends in the fallback. That matches how the old chain was composed. I keep the existing adapters rather than inlining lambdas. That keeps the change small and leaves the branch-4 write in one place. The null-user check stays, so with no current user row the balance is still dropped. I still need to confirm that the `FunctionAdapter` instances satisfy the consumer and function types the standard operators expect.

Tests should cover several cases. A fetched balance should land in `coin`, `premium` and `dedicatedPremium` and be passed to `userDao.update`. With no current user, nothing should be written. A failing request should produce the `ErrorFallback` result. A `regTime` older than a week should clear "is_new_user", and a recent one should leave it in place.